BankManageMessage holds lowercase city and province fields, but nothing can read or set them, because its accessors only reach the uppercase CITY and PROVINCE. Code that needs a bank's city and province from these lowercase fields has no way to get them. Make both fields readable and writable.

BankManageMessage is a Serializable model with uppercase fields such as ID, CITY and PROVINCE, plus separate lowercase city and province fields. The comment says the two pairs are distinct because Java names are case-sensitive, and that the accessors here reach only the uppercase ones. So the lowercase values can be stored but never read or set by callers. I'll add getCity/setCity and getProvince/setProvince as plain bean accessors, placed after setID. I'll also change the comment so it says these new accessors reach the lowercase fields.

The uppercase accessors stay as they are. If a JSON mapper or reflection-based parser fills this bean from getters and setters, adding the lowercase pair could change which field gets filled. That still needs a look. A test should check that setCity followed by getCity returns the same value, that the same holds for province, and that the uppercase CITY and PROVINCE stay independent of them.